The push payload model's body field uses a type with an unclear name, and the handlers that read it treat it as a String. The model and handlers need to agree on a readable JSON body type, so handlers can turn it into order data with Gson.

PushNotificationItem declares body, getBody and setBody with the type k_2 from e.d.d, and imports DefaultConstructorMarker from h.y.c. Both names are unclear. Callers such as OrderPaymentHandler assign getBody() to a String and pass it to an unclearly named Gson-like g method. The declared type and the way it is used do not line up. The body is probably a nested JSON object in the payload, so Gson's JsonElement is the right type. It keeps the tree as it is, and Gson.fromJson can take it directly into OrderSnippetResponse without a string round-trip.

I'll retype the field and its accessors to JsonElement and import DefaultConstructorMarker from kotlin.jvm.internal. The handlers then need matching changes: OrderPaymentHandler, and probably the body read in PushHandler.fetchSlotBookings, take a JsonElement and call gson.fromJson. Their Intrinsics and Unit references also move to the kotlin packages. A test should check that a push with an object body deserializes so that getOrderId and getBaseInvoiceId come out correctly.